When no IP address and port have been saved, the base data built in the function screen reports the server address as the literal text "null:null". It should report an empty address in that case, so anything reading the base data is not handed a bogus host.

In getMinBaseData, IpAddressViewSpEngine.getIpAndPort can return null when nothing is stored. The code interpolates ipAddressBean?.ip and ipAddressBean?.port straight into a template, and Kotlin renders a null there as the word "null". So the base URL becomes "null:null", which is non-empty and looks like a real value to whatever consumes the JSON. I want to build the "ip:port" string only when the bean exists and fall back to an empty string otherwise. I'll do that with a let on the bean and an elvis default. Defaulting the ip and port separately would still yield a stray ":".

WXReceiver builds its base URL the same way, so it needs the same treatment. I'm not handling a bean that exists but holds a null ip or port. A test should show that with no stored address the base URL is empty, and with a stored address it is "ip:port".